The markdown renderer builder and the many one-argument callback classes around it still go through unclear local helpers for their basics: a null-check helper called `r40.e`, a shared "no result" singleton `LQ0.a`, and callable and lambda base types `KT`, `F90` and `LambdaBase`. This makes the code hard to read and ties it to copies of Kotlin runtime pieces that the project can use directly. I want these places on the standard Kotlin runtime types, with the same behaviour, so the callbacks fit anything expecting a normal Kotlin function.

Right now `MarkdownRendererBuilder` checks its inputs with `r40.e(name, value)`: the alignment in `setAlignment`, the context at the top of `build`, and the image size provider and alignment before it constructs `AlignedImageRule`. Later in `build` it grabs `LQ0.a` as a shared instance. The callback classes elsewhere (`SdkCallback`, `AlignmentBinder`, `TypefaceBinder`, `ExceptionHandler`, `FocusDownIdSetter`, and others) implement `KT`, extend `F90` or `LambdaBase`, check their argument with `r40.e`, and return `LQ0.a`. `LQ0.a` is probably the unit value and `KT` a one-argument function interface. Keeping private copies of these hides intent and stops the callbacks from being handed straight to code that takes a `Function1`.

I'll use `kotlin.Unit.INSTANCE` in place of `LQ0.a`. The callbacks will implement `kotlin.jvm.functions.Function1`, and the lambda-style ones will extend `kotlin.jvm.internal.Lambda`. The null checks will go through a helper named `checkNotNullParameter`, which gives them a clear name. I'll keep the argument order as it is now, name first and value second, so each call site is only a rename. Rewriting each check as an inline `if (x == null) throw` would be less code to add but scatters the behaviour, so a single named helper is the better choice. In this file the only new import is `kotlin.Unit`. In `SerialDescriptorBuilder` the values cast to `U80` become `KSerializer`, since only `getDescriptor` is called on them.

The thing to watch is behaviour parity. The new check has to reject null in the same way `r40.e` does, since callers may depend on that exception. `build` must still use, and the `invoke` methods must still return, the same singleton. The old classes need a look for leftover users before they go. Tests should cover three things: `setAlignment(null)` and `build(null)` still fail on the null check, `build` still produces a renderer, and one callback's `invoke` returns `Unit.INSTANCE`.